Every node type's getSchema (data source, output, result, join, derivative) repeats the same few lines: build a schema copy and drop each column named in the node's discard list. This duplication should go, so each node states the discard in one step and future nodes stay consistent.

Today DataSourceGO.getSchema takes getOriginalSchema, returns null if there is none, then wraps it in a SchemaBuilder and calls discard once per name from GOUtil.getDiscardSet(this, "DataSource_Discard") before returning the built schema. OutputGO, ResultGO, JoinGO (twice, once per side) and DerivativeGO carry the same loop with only the key changed. That loop belongs next to getDiscardSet in GOUtil, which already owns the discard-list storage. I'll add a helper there that takes the schema, node and key and hands back the reduced schema. It will pass the whole set to the builder in one call; I'm assuming SchemaBuilder's set-taking discard behaves like the per-name loop, and that still needs a check.

The null check stays in each caller, because the helper builds a SchemaBuilder straight from the schema and must never get null. Here that becomes a single conditional expression. With the last use of SchemaBuilder gone, its import can be dropped here, and likewise in OutputGO and ResultGO. A test should confirm that a schema with discarded names set comes out without those columns, and that a null original schema still yields null.